The gallery pager item view no longer compiles now that the image loader helper expects a non-null image view, while this view holds its main image view as a nullable property. The gallery should build again and load images exactly as before.

Today the view calls ImageLoaderHelper.loadImageToView with mainImageView directly. It passes the media URL when isLoadingImage is on and a fixed local address otherwise, and both onLoad and onFailed call mAttacher?.update(). The helper's parameter is now probably non-nullable, which goes with other callers moving to property-style access such as roundedAvatarImage. The nullable mainImageView is therefore rejected. Kotlin will not smart-cast a mutable property, so an if-null check does not help.

I assert non-null with !! rather than wrapping the call in mainImageView?.let. The view is probably assigned before this code runs, and a silent skip would hide a real wiring bug. The edge case is a null view, which would now throw at this call. I should check that initialization order guarantees assignment. A test should confirm that both branches still load and that the attacher update fires on success and failure.